When the extension-renaming job runs over several directories, the reported to-process count reflects only the last directory that had matching files, while OK and KO totals add up across all directories. The to-process count should also be a total, so the three figures agree.

Right now, inside the per-directory loop, `jobResultNbOToProcess` is assigned the count of files in `listSrcFile` (files whose name ends with `extensionToChange`). The OK and KO counters, judging by the existing comment, are incremented across directories. So with 3 files then 2 files, the job reports 2 to process but possibly 5 OK, which is inconsistent. A directory with no matching files skips the assignment, so the previous directory's value sticks around, which is misleading too. The fix is to accumulate with `+=` instead of assigning. I keep the count inside the non-empty branch, where an empty directory adds nothing anyway.

I also rewrite the comment to describe the cumulative behaviour. I should probably check where `jobResultNbOToProcess` is initialised to make sure it starts at zero for each job run. A test should cover two directories with 3 and 2 matching files and expect a to-process count of 5. It should also check that a directory with no matches in between leaves the total unchanged.